The issue list item view holder is hard to read and maintain. It casts the result of every findViewById call by hand. The delete callback names its locals str and i, which says nothing about what they hold. The click handler that opens the reply screen casts the Context to Activity even though it doesn't need to, and that cast would fail if the holder were ever built with a non-Activity context. I want this class cleaned up to the same standard as the other chat and photo view holders. Behaviour and the request parameters must stay exactly as they are.

Today createView in IssueViewHolder inflates issues_item and casts each findViewById result to TextView or ImageView. The project's compile setup evidently accepts the uncasted generic form, since sibling holders such as RightMessageViewHolder and AddPhotoViewHolder are moving to it too. Dropping the casts here keeps the three field assignments identical in effect and makes the file consistent. The field types already say what each view is, so the casts add nothing.

Inside the delete flow's onResult callback, the object passed in is cast to a String and stored as str. The item's id is stored as i. Both go into the parameter map, the id as "" + i. I'll rename them to token and issueId so a reader can tell which map entry carries which. I won't touch the map keys, which go through StringDecoder.decode, and I won't reorder the puts. The request has to come out byte-for-byte the same. The CheckRequest still takes (Activity) context, and I'll leave that cast alone, because that constructor probably needs an Activity and changing it is outside this cleanup.

The row click handler builds an Intent with (Activity) context and calls ((Activity) context).startActivity. Neither call needs an Activity: the Intent constructor accepts any Context, and Context has startActivity. So I can drop both casts. One edge case: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime. Today the holder is presumably always created with an Activity, though that's worth confirming at the call sites, so nothing changes in practice. Removing the cast just stops the handler from claiming a requirement it doesn't have. I'll leave the cast on the item to IssueItem as it is.

Nothing else in this file needs to change. The same style pass runs across LeftMessageViewHolder and the other holders, so the whole set should read alike. For tests, the useful checks are that a row still inflates with its status, delete and content views bound. The delete callback should still send the same parameter map, with the issue id as a string and the token in the same slot. Tapping a row should still start ReplyActivity with the item's id as the extra.